A reset request handled by the TEE transport only reaches authenticator indexes 0 through 3. The PIN and face certificate authenticators, in both their TEE and SE variants, never get the reset and keep their state. A reset should clear those authenticators too, while the caller still receives the single byte 0x00.

For OP_RESET, the switch in TeeTransport loops a byte index from 0 up to but not including 4. It calls send for each index with the same exchange, throws the responses away, and returns a one-byte array holding 0x00. Any authenticator whose index sits outside 0–3 never sees the reset. That covers the PIN and face certificate slots, INDEX_CERTIFICATE_PIN_TEE/SE and INDEX_CERTIFICATE_FACE_TEE/SE. I could widen the loop bound, but those constants are probably not contiguous with 0–3, so that would be a guess.

The plan is to keep the existing loop and then iterate over an explicit array of the four extra constants, sending the exchange to each one. Their responses are ignored the same way, so the reply to the caller stays 0x00. I still need to check whether send can throw for a slot that has no backing authenticator, because one failure there would stop the rest of the reset. A test should confirm that a reset reaches all eight indexes and that the reply is exactly 0x00.